In the banner click handlers of KWKDActivity and MSXZActivity, the wrapped slide index is held in a variable called `ss`, which says nothing about its purpose. It should carry a descriptive name so the click-to-URL lookup reads clearly, with no change in behaviour.

In onBannerClick, the handler computes (mList.size() + position) % mList.size() to wrap the banner position into 0..size-1. The comment gives examples: with three items, position 3 gives 0 and -1 gives 2. It then uses that value to fetch the entry's name, which holds the jump link, and opens WebViewActivity with flag 7. The result is stored in `ss`, a name that is unclear. I'm renaming it to `index` in both places it appears. I'm not extracting a shared helper; that would touch more code than a naming cleanup needs.

MSXZActivity has the same handler with the same `ss` variable, so I'm renaming it there too to keep the two consistent. The arithmetic, the bundle keys and the navigation stay exactly as they are. Any test should still check the wrap-around mapping for positions at size and at -1.